The line-item catalog search dialog delivers its selection to the wrong caller when more than one dialog has been opened, because every instance shares one callback and the latest opener replaces it. Each dialog should report its selection only to the screen that opened it. A dialog that the system re-creates after rotation or process restore, and so has lost its caller, should close and not appear to work.

Right now the `listener` lives in the companion object of `SearchListLineItemCatalogDialogFragment`, and `newInstance` assigns it through `this.listener`, so there is a single static slot for all instances. If two callers open the dialog, or one dialog is still alive when another is created, the second call replaces the callback and the first dialog's `onItemSelected` goes to the wrong place. The static reference also outlives the caller. That probably keeps a fragment or activity alive longer than it should. The fix is to make `listener` an instance property and set it on `searchList` inside `newInstance`, so each dialog holds its own caller.

I can't put the listener in the arguments bundle, since a callback isn't parcelable. That means a dialog the system re-creates comes back with a null listener. A selection made there would be lost without any sign. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss the dialog. The user sees it close instead of working and then doing nothing. I still need to check that calling `dismiss()` that early in the lifecycle behaves well with `BaseDialogFragment` and the fragment manager. A test should open two dialogs with different listeners and assert that each selection reaches only its own listener. It should also check that re-creating the dialog with saved state dismisses it.